The layout code in this file and many others calls shared helpers through a class called `c32`, with one-letter methods such as `t`, `u`, `j`, `l` and `s`. Nothing about these names says what a call does, so every composable that sets a compound key hash is hard to read and review. I want these helpers to live under a clear owner with names that describe what each one does. The calls here, in the top app bar and its navigation, title and actions slots, should read plainly. Behavior must stay the same.

Today each slot in the top app bar builds its node and then calls `c32.t(hash, composerImpl, hash, setHash)`. That call sits inside a guard that runs only when `composerImpl.inserting` is true or when the remembered value differs from the hash. The comment already says this is the "write only when inserting or when it differs" path, and the name `t` tells a reader none of it. The same block appears four times: the outer container, navigation, title and actions. Each time the reader has to guess what `t` does.

I'm moving these helpers into a `SharedHelpers` class with names that say what they do. This one becomes `setChangedKeyHash`. The other files show the unguarded form `c32.u` becoming `setKeyHash`, and `j`/`l`/`s` becoming `concat2`, `concat3` and `runBoxContent`. I'm keeping the argument lists exactly as they are (hash, composer, hash, setter) and leaving the surrounding `inserting`/`areEqual` guard alone. That way the rename changes nothing at runtime. I'm not folding the guard into the helper, because that would change the call shape in every file and is a separate decision.

Every call site in the project has to move at once, or the build breaks. That includes the files not covered here, so I need to search for any remaining `c32.` references before I finish. This is a pure rename, so the existing UI tests are the main check. A useful extra test would compose the top app bar, recompose it with the same hash, and confirm the hash setter is not invoked again. It should also confirm the setter is invoked when the composer is inserting.